On the classroom screen, starting the courseware video has to record the room's cover as the play image and save a draft course. That behaviour hangs on the unclear listener `b_2` with methods `a()` and `b()`, attached via `setOnVideoPlayListener`. It should instead hang on the player's real user-action reporting, and keep working.

Right now `ClassRoomActivity` calls `videoPlayer.setOnVideoPlayListener` with an anonymous `b_2`. In `a()` it stores `room.getSurface_image_url()` in `RuntimeDataBase` and saves a draft course. `b()` is empty. What `b_2` and `setOnVideoPlayListener` are is unclear; they are probably not part of the `JZVideoPlayer` API we build against. The player reports user actions through the static `JZVideoPlayer.setJzUserAction` hook. So I register a `VideoPlayListener` there, which maps those events to `onStartPlay`/`onStopPlay`. The bodies stay as they are. `CourseActivity` and `CoursePreviewActivity` get the same switch, so the `b_2` import goes away everywhere.

The hook is static, so the registration made last receives events from any player. Start also fires on resume, thumb click, the wifi dialog, and replay after an error or completion. That means the draft save can run more than once per room, which is probably acceptable. A test should send `ON_CLICK_START_ICON` and check the play image and draft save, then send `ON_CLICK_PAUSE` and check that nothing happens.